Order line keys such as LineSpace01, WorkflowLine01, Desc01 and Info01 are built with the device's default locale. On devices whose locale uses non-ASCII digits, the keys no longer match the JSON, so order lines silently go missing. Key building must not depend on the device locale.

In this loop over line numbers 1 to 99, each of the four keys is built with String.format(Locale.getDefault(), "...%02d", line). The loop then breaks at the first number for which jOrder has none of the four keys. The %02d conversion uses the locale's digits. Under Arabic or Persian settings, for example, it can produce non-ASCII digits, so "Desc01" comes out as something the server never sent. jOrder.has then fails on the very first line, the loop exits, and _Dialog.quantities stays empty.

These keys are protocol identifiers, not text for the user, so I want a fixed locale. Locale.US matches what the other formatting here expects. Locale.ROOT would also work, but Locale.US keeps things consistent with the other parsers I'm changing. The same pattern appears in the package item, sync, order detail, header and line parsers, and in the ISO date formatting, so all of them change together. A test should set the default locale to one with non-ASCII digits and check that the lines still parse.